Tapping "set wallpaper" in the image viewer shows "Set wallpaper successfully!" and hides the progress bar at once, before the wallpaper is actually set. The message appears even when setting it fails. The viewer should report the real outcome, and only once the work finishes. It also should not crash when no image path comes back.

The wallpaper handler starts a Thread that calls WallpaperManager.setBitmap with getImageBitmap. Right after start(), still on the UI thread, it shows the success toast and sets progressBar to GONE. So the progress bar disappears while the work is still running. An IOException is only printed, and the user still sees success. The fix is to move the toast and the progress-bar hide into the worker. I'll hold a message that starts as "Set wallpaper successfully!" and switches to "Wallpaper not set" in the catch block. At the end of run() I post it through runOnUiThread, because Toast and view changes must happen on the main thread. The lambda needs an effectively final copy of the message. Separately, the earlier path lookup can end with url still null after a FileNotFoundException, and Uri.parse(null) would then fail. In that case I return early instead.

The test can no longer assert the toast right after performClick. It should wait until the success toast appears, then check that progressBar is GONE and that the system wallpaper bitmap has been set. That probably means progressBar has to be reachable from the test.